When configuring a four-key switch through the router, the loading dialog can stay on screen after the router answers or the request fails. The user then faces a stuck spinner even when an error toast appears. The dialog should close whenever a response or error arrives.

Right now the four-key router config request subscribes with two consumers. The success consumer logs the response and switches on response.errorCode. For 0 it calls showLoadingDialog with the please-wait text. For codes like 90020, and for anything else, it only shows a toast. The error consumer only toasts throwable.message. A loading dialog is probably already showing from before the request, and nothing on these paths dismisses it. So on any non-zero code, or on a network error, the spinner stays up.

The fix is to call hideLoadingDialog as the first thing in both consumers. The 0 branch can then show its own please-wait dialog fresh, which should just reopen it. Hiding the dialog inside each non-zero branch would be repetitive and easy to miss for future codes. I still need to check that showLoadingDialog works right after hideLoadingDialog, and whether the other config request paths in this activity have the same issue. A test should check that the dialog is dismissed after an error code, after a thrown error, and that it shows again for code 0.